The recipe book screen for the fast_food mod no longer builds with the rest of the project. Its fields, method overrides and drawing calls use unclear identifiers such as m_88315_, f_97726_ and m_280163_ that don't exist in the API the project now compiles against, so none of its @Override methods match. Opening the recipe book should work exactly as before. It should show the 402 by 230 background with the nine recipe images in a three-by-three grid, draw no labels, and close when Escape is pressed. The second recipe book screen is being brought in line the same way.

The screen extends AbstractContainerScreen for RecipebookguiMenu. Right now it sets its size through f_97726_ and f_97727_. It overrides m_88315_ to draw the dimmed background, call the parent, and draw tooltips. It overrides m_7286_ to blit recipebookgui.png at f_97735_/f_97736_ and then nine screenshot images at fixed offsets. It overrides m_7933_ so that key 256 calls m_6915_ on the player, and it provides an empty m_280003_ and a pass-through m_7856_. Every one of these names is unclear, and none of them resolve against the named AbstractContainerScreen, GuiGraphics and Player members the rest of the build uses. Because each method carries @Override, compilation fails outright. If it did compile, none of them would actually override anything.

The cause is the identifiers themselves, not the logic. So the fix is to rename each one to its readable counterpart and keep every argument unchanged. That means imageWidth/imageHeight, leftPos/topPos, render, renderBackground, renderTooltip, renderBg, blit, keyPressed, minecraft.player.closeContainer, renderLabels and init. I could restructure the drawing while I'm here, for example by pulling the nine image locations into a table, since the repeated blit calls invite it. I won't. That would mix a behavioural refactor into a rename, and any slip in an offset or size would go unnoticed. The texture field already uses ResourceLocation.parse, so nothing needs to change there in this file.

The numbers carry constraints I have to keep intact. The background blit passes imageWidth and imageHeight as both the drawn size and the texture size, so 402 and 230 must still match recipebookgui.png. The same applies to each screenshot: its width and height appear twice and must match the file. The grid offsets run from 12 or 13 up to 275 in x and from 6 to 131 in y. The last image starts at 273 horizontally and 130 vertically and measures 119 by 56, so it ends at 392 by 186, inside the 402 by 230 area. I'll leave these values alone and update the comment that mentions m_7286_ so it refers to renderBg.

Behaviour should be preserved in a few details. Blending is enabled before the first blit and disabled after the last, and the shader colour is reset to white first. The key handler must still return true for Escape so the parent never also handles it, and it must still defer every other key to super.keyPressed. renderLabels must stay an empty override so the parent's title and inventory labels aren't drawn over the background. One edge case is the player field on minecraft being null while the screen is open. The existing code already assumes it isn't, and the rename doesn't change that.

Recpebookgui2Screen needs the same treatment. It also overrides containerTick and onClose and draws a translatable label in renderLabels, and it still builds its locations with new ResourceLocation, which should become ResourceLocation.parse. The menu types are registered through a NeoForge DeferredRegister under "recipebookgui" and "recpebookgui_2". The screen registration that binds this screen to RECIPEBOOKGUI probably also needs a look, along with the menu classes themselves.

To test, I'd open the recipe book in game and check four things. The background should fill a 402 by 230 area centred on the screen. All nine images should appear at their grid positions without being stretched or cropped. No title text should be drawn. Pressing Escape should close the container, and other keys, such as the inventory key, should behave as the parent screen defines. A compile of the client sources is the first gate, since the current failure is at build time.